The SDK's main entry class has built up small inconsistencies that make it harder to read and maintain. The field holding the security token passed to initialize is called a "key", and a method parameter uses snake_case unlike the rest of the file. There is a pass-through helper that only returns its argument, an unnamed literal mode for shared preferences, and unused or redundant locals, casts and null checks. Please tidy this class so names match what they hold and the code reads directly, with no change to how the SDK behaves for publishers.

The initialize path takes a securityToken argument but stores it in a static field named mSecurityKey. That field is read in two places: getApiManager passes it to SdkAPIManager.init, and the public getAuthToken returns it. The mismatch between "token" at the entry point and "key" in storage is the most misleading part of the class, so I am renaming the field to mSecurityToken and updating the assignment and both reads. getAuthToken keeps its name and return value, so callers outside the class see no difference. Because the field is private, I expect no other file to need changes, though a quick search for the old name is worth doing.

Several spots hold values they never use. The extension-type parsing puts the result of Integer.parseInt into a local and then copies it into ConstantDef.SDK_EXTENSION_TYPE. I can assign the parse result directly. The surrounding catch still resets the type to EXTENSION_TYPE_ANDROID when parsing fails. The publisher id check assigns Long.parseLong to a local l that is never read. The comment there already says the parsed value is not kept, so I am calling the method only for its NumberFormatException. That keeps the rethrown RuntimeException and its message the same.

publisher_idFallback returns its argument unchanged, and its only use is the "SDK Already Initiated" event. Passing publisherId straight into logEvent gives the same value and makes it obvious there is no fallback at all, so I am deleting the helper. In validateSDK the parameter publisher_id is the one snake_case name in a camelCase file. I am renaming it to publisherId, including its use inside the anonymous onStart callback that logs "SDK Init". It is final, so capturing it there works exactly as before.

The session counter calls getSharedPreferences with a bare 0. Context.MODE_PRIVATE is that same value, so using the named constant changes nothing at runtime and makes the intent readable. I need Context imported; the file already uses Context in getApiManager's signature, so that should already be in place.

In the validateSDK success branch, a local properties already holds result.getData() cast to PropertiesObj. The next four calls still repeat the cast inline. I am switching them to the local, which leaves the same object, the same getters and the same order of setDGM, SDK_STYLE_VERSION_NUM, updateDomain and updateWaterfallDomain. Inside the cachedProperties != null block, the inner condition tests cachedProperties != null again, so I am reducing it to oldDefaultLink != null. The equals result in that block is still discarded. Whether that comparison was meant to drive something is a separate question that needs its own look, and I am not changing it here.

I considered also reshaping the equals block or the repeated timing logs, but that would mix real behaviour decisions into a naming cleanup. Every edit here should be behaviour-preserving. For tests, the parts worth pinning down are these. getAuthToken should return the token given to initialize. A non-numeric or out-of-range publisher id should still throw RuntimeException with the same message. A bad extension file should still fall back to the Android type. The session counter should still go from 0 to 1 to 2 across initializes. The already-initiated event should still carry the raw publisherId.